A FindCondition or ReplaceCondition built with the no-argument constructor, whose texts were never set, throws NullPointerException when compared with equals or hashed. Such conditions should compare and hash normally, with two unset conditions equal and an unset one differing from a set one. Then they work in collections and comparisons.

In FindCondition.equals, the class check passes, and then strSearchFor.equals(condition.strSearchFor) is called directly. hashCode calls strSearchFor.hashCode() the same way. So a null search text, as the no-argument constructor leaves it, throws. ReplaceCondition has the same fault with strReplace in equals, and with both strings in its own hashCode. I could default the fields to empty strings in the constructor. But that changes what a caller reads back and would make an unset text equal an empty one. Null-tolerant comparison and hashing with java.util.Objects keeps null distinct and changes nothing for non-null texts. Objects.hashCode gives 0 for null, so equal conditions still share hashes.

Both classes need the fix, because ReplaceCondition overrides both methods. Tests should check these cases. Two default ReplaceConditions are equal and hash alike, and two default FindConditions hash alike. A default condition is not equal to a filled one. A condition with a null replace text differs from one with "dog".